In the order-printer dialog, switching the printer model in the general tab doesn't update the logos tab correctly. Its enabled state follows the printer the dialog started with, not the newly selected one. Separately, on non-wide screens the dialog's fixed height comes out far larger than its width. Logos should follow the current selection, and the dialog should keep its intended size.

Today the OnItemSelectedListener already rebuilds a printer for the new position via ModelloBasePrinter.getPrinter(getContext(), typeStampante, position, ao) to update the dimension tab. The logos tab instead checks the field `printer.haveLoghi()`, and `printer` is probably the model the dialog was opened with. Picking a model that supports logos, or one that doesn't, leaves tabLoghi.updateState stuck on the old answer. The fix is to base the logos decision on the printer at the selected position, still combined with ao.isPro(). I'll call getPrinter again inside the tabLoghi branch rather than reassigning `printer`. That field likely feeds saving or other tabs, so silently mutating it on every spinner change is a bigger behavioural change than I want. The comment gets reworded to say "selected printer".

The sizing bug is a double conversion. widthDP is already Utils.dpToPx(900), and heightDP passes that pixel value through dpToPx a second time, which inflates the height on non-wide screens. Using widthDP directly makes the fixed size square, and wide screens keep MATCH_PARENT. A test should select positions whose models differ in haveLoghi and assert the logos tab state follows each selection, and is off when the activation isn't pro. It should also check that the non-wide dialog height equals the width.